LauncherActivityTest still builds its activity through Robolectric directly instead of the shared test base that the other activity tests use. The launcher test should start its activity the same way as the rest of the suite, so that all activity tests share one setup path.

LauncherActivityTest extends nothing and calls Robolectric.setupActivity(LauncherActivity.class). MyWorksActivityTest and DashActivityTest extend AppTest and get their activities from start(cls, null). Whatever setup AppTest does before and after a test therefore probably never runs for the launcher. That setup still needs a look, but if it touches preferences or the main looper, the launcher test could behave differently from the others. My fix is to make LauncherActivityTest extend AppTest and call start(LauncherActivity.class, null), then drop the Robolectric import that is no longer used. This is better than copying that setup into the class by hand.

While I am in AppTest, I am pulling the single idleFor(10ms) step out of waitFor into a protected idle() helper. The callers that used waitFor(() -> true) only wanted one short idle, so in MyWorksActivityTest and DashActivityTest those become idle(). The share test in DashActivityTest also adds a sticker. It then checks that the centre of the saved image is green and a pixel 5 in from the left edge is still red. The launcher test itself keeps rendering the decor view to target/launcher.png.